Hilt's ViewModel factory does not reliably find WelcomeViewModel or the other app ViewModels. Their map contributions are keyed by class but carry no marker tying them to Hilt's ViewModel maps. Every @HiltViewModel class needs to resolve through the standard Hilt ViewModel lookup.

Right now WelcomeViewModel_HiltModules contributes two map entries. One is a @Binds @IntoMap entry under @LazyClassKey(WelcomeViewModel.class) that maps to the ViewModel. The other is a @Provides @IntoMap boolean under the same key, which marks the class as present. Neither carries a qualifier. They probably land in plain unqualified Map bindings, not in the qualified maps the Hilt ViewModel factory reads. That likely means lookups fail at runtime or the component graph does not wire up as expected.

The fix is to qualify each entry. The ViewModel binding gets @HiltViewModelMap and the boolean provider gets @HiltViewModelMap.KeySet, which also needs the import from dagger.hilt.android.internal.lifecycle. I keep the lazy class keys because they are needed for key-based lookup. The same edit has to be made in every sibling module: Dashboard, Filter, DesktopItems, Settings, WhiteList, BlockerDashBoard and AppExclusions. A test should resolve each of these ViewModels through hiltViewModel or the default factory.